Across the app's activities, SharedPreferences stores such as "USERINFO", "ROLE" and "DOCTORINFO" are opened with a bare 0 as the mode, and a few Toast calls pass a bare 0 as the duration. The behaviour is right, but a reader has to remember what 0 means in each place, and lint complains about the magic numbers. I'd like these calls to say their intent: private preference files and short toasts, written with the named framework values. What each screen stores, reads and shows should stay the same.

In UserActivity every getSharedPreferences call passes 0 as the mode argument. That covers writing the role as "user" into "ROLE", reading username, avatar URL and binding state from "USERINFO", setting isBinding to false after unbinding, clearing isLogin on logout, and the binding checks under the version check, settings, product update and whitelist branches of the click handler. The same pattern shows up in SecondCommrtActivity, MyProblemDetailActivity, OneKeyCheckActivity and UserInspectionReportActivity. Separately, UserInspectionReportActivity and UserProblemActivity call Toast.makeText with 0 as the duration.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0, so these literals already select private files and short toasts. The trouble is readability and consistency. A bare 0 says nothing about intent, and the same 0 means different things depending on whether it sits in a preferences call or a toast. Android lint flags a literal Toast duration for this reason, and a mode literal reads just as ambiguously.

The fix is to swap each literal for the named constant with the identical value. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so the call sites need no qualification or import. Toast.LENGTH_SHORT is qualified through the Toast class already imported there. Because the values match, files keep their names and modes and each toast keeps its length. I considered adding a shared helper for opening "USERINFO", since it is opened many times in UserActivity alone. That is a wider refactor touching call sites I'm not otherwise changing, and it would obscure the point of this cleanup. I'm keeping the change to literal-for-constant replacements and leaving the repeated lookups alone.

I have to be careful to replace only the mode argument and nothing next to it. The editor calls still use apply(). The keys "role", "username", "isBinding", "isLogin" and "userImgUrl" and their defaults stay as they are. For example, fresh() still defaults userImgUrl to "123", and postCommit still defaults to a single space. Getting a key or default wrong here would silently change behaviour while looking like a no-op. The lin_quit branch declares a local named editor, and so does the earlier code that writes "ROLE". Neither declaration changes, so scoping in the switch stays as it is. I'm also not touching odd names like usernmae or isBindingss in this pass. Renaming them is a separate concern.

Beyond the files I'm editing, I should search the project for any other getSharedPreferences(..., 0) or Toast duration literal. That way the convention ends up uniform rather than half applied. Doctor-side activities probably open "DOCTORINFO" the same way and still need a look. I should also check that nobody anywhere passes a nonzero mode to one of these same files, since mixed modes on one file would be worth knowing about, though this change doesn't introduce any.

There is little new behaviour to test because the compiled constants are unchanged. A useful check is still worth having. One test logs in, confirms that UserActivity writes role "user" and reads username from "USERINFO", then unbinds and verifies that isBinding reads false afterwards through another activity's handle on the same file. The logout path should leave isLogin false. Toasts in the report and problem screens should still appear briefly on failure. A lint run should no longer flag these call sites.